When a detail entry comes back through callback case 8, the page detail screen does not show it. The callback writes to an old item list and an old adapter, not to the media file list and album adapter the screen actually shows. The returned entry and its selection state should appear in the visible album list.

In callback case 8, DetailCallbacks receives a DetailEntry. It checks that the item at b.position in viewModel.detailItems has a non-null createdAt equal to b.detail.createdAt, ignoring case. If so, it replaces that item, sets currentSelection on fragment.adapter and calls notifyDataSetChanged. The fragment now probably renders from viewModel.mediaFiles through albumAdapter. If so, this handler updates state nobody displays, which explains why returned edits never show up.

I am moving the handler onto mediaFiles and albumAdapter and keeping the createdAt guard. The guard stops a stale position from overwriting the wrong file after the list has shifted. The selection now goes to albumAdapter.approved. I still need to confirm that approved means the same thing as the old currentSelection and takes the same type as b.selected. An out-of-range position still falls into the existing catch, which calls CrashReporter. A test should check that a matching createdAt replaces the item and updates approved, and that a mismatched or null createdAt leaves mediaFiles unchanged.